The calendar month binding, whose pages show the grid and month label, has no way to inflate itself from its layout. Code that builds calendar month pages therefore cannot create the binding directly. Callers should be able to inflate it from a LayoutInflater and parent view, as other bindings allow.

Today CalendarBinding2 is an abstract ViewDataBinding. It holds the grid (a CalendarGridView) and the monthLabel TextView, and it has only the constructor that stores them. Nothing ties it to a layout resource. The calendar adapter now imports CalendarBinding2 under the CalendarBinding alias to bind each month page, so its view holders need a way to create the binding from the view_tickets_calendar layout.

I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_tickets_calendar and a null component. This matches the inflate I'm adding to HomePrizeBaseBinding. It needs imports for LayoutInflater, ViewGroup and the app's R. I'm not hand-inflating the view and casting children, because that would skip the data binding tag lookup.

A test should inflate a page with attachToRoot false and check that grid and monthLabel are non-null. The concrete implementation registered for that layout still needs a look, since inflateInternal depends on it.